When a chat action runs from the message menu, the job is started with the message's text content as its first string argument instead of the identifier the action actually needs. The action should be keyed to the message's list identifier, so it operates on the intended item.

Today the lambda reads the current ChatMessage from messageState, takes chatMessage.content (falling back to an empty string when the message or the field is null), and passes that value as c into a new ChatActionJob. That job is launched with q42.M on qs0.c in the given scope. The first string argument should identify the message's list rather than carry its body text, so the job probably targets the wrong thing or nothing at all. I am switching the source of c to chatMessage.ListId and keeping the same null-to-empty fallback, so a missing message or missing ListId still yields "".

ChatActionJob's constructor is also losing its trailing null parameter, so the call now passes only chatViewModel, c, str2, type and payload. The class declaration has to match, and any other call sites still need a look. A test should check that the job receives the ListId value and still gets an empty string when the message or its ListId is null.